Upgrading an older install of the app's database can crash with a duplicate-column error. After the step-7 upgrade, some tables already have columns that later upgrade steps try to add again, so the whole upgrade fails. The migration should get every database to the current schema whatever version it starts from, and a column that already exists should not be treated as an error.

Right now addColumnsToTable runs one ALTER TABLE ... ADD COLUMN per "name TYPE" string, with no check. SQLite refuses a duplicate column, so any step that adds a column the table already has aborts the upgrade. The lastSearches step guards against this with its own isColumnExistInTable check on ad_type. That guard assumes customer_type comes along with it and only covers that one call site. After upgradeTo7, tables already carry columns from later steps, so the savedSearches call and probably others hit the same error. I could copy the per-site guard to every caller, but that is fragile and misses callers I don't know about. Instead I'll check inside addColumnsToTable, column by column, which also handles a table that has only some of the columns.

The column name comes from splitting the definition on a space and taking the first token. That works because every definition is written as name plus " " plus type, but a name with leading whitespace or quoting would break it. The old guard at lastSearches can stay and is now redundant, so I only trim its comment. A test should upgrade from the step-7 schema and from a fresh step-13 table and check that no exception is thrown and each column exists once.